Two board-listing endpoints in BoardWebService fail when the caller sends no sort parameter: the request ends in an error instead of returning results. Sorting is optional, so these listings should return a normal page in their default order when no sort is requested.

In the method that builds the super-master models, the last step calls sortedPage with sorts.toArray(new String[0]). When sorts is null, that call throws before paging happens. The admin board listing has the same problem in another form: it filters and maps boards into AdminBoardModel and then calls ModelSorter.sort(models, sorts[0]) with no check. A null array throws there, and an empty array fails on index 0. In both cases the likely cause is that the request parameter is optional and comes in as null or empty when the client leaves it out.

My fix is to guard at the call sites. For the first method I pass null through to sortedPage when sorts is null. That assumes sortedPage already treats a null sort array as "no sorting", and I still need to check that. For the admin listing I only call ModelSorter.sort when sorts is non-null and has at least one element. Otherwise the filtered order goes straight to OrgReader.toPageModel. I'm not making ModelSorter accept nulls, because that would affect other callers. Tests should pin down that both listings return a page, not an error, when sorts is null, and that the admin listing does the same when sorts is empty.